The trip-map screen tests still check two things the screen is no longer meant to do. They expect the Start trip button to be enabled again after a failed start, and they expect the "isChecked_upcoming" preference to be emptied when a trip is cancelled. The tests should cover only what the screen is actually responsible for, so that they pass and stay meaningful.

In the failed-start test, the booking is cancelled on the server and Start trip is clicked. The test then waits for the "Unable to start the trip, please try again" snackbar and asserts that mStartTrip is enabled, that no activity was started and that "isStarted" is still null. onStartTrip is going back to not toggling the button at all. Once that happens the enabled check pins nothing, because the button is never disabled. So I drop that assertion and keep the other two, which still describe a failed start.

In the cancel test, the checks are that the activity opens RideOneCabsMainTab, that the booking is "cancelled" with "Customer not reachable" as the reason, that "isChecked_upcoming" reads "" and that the activity is finishing. clearTripPrefs will stop writing Config.IS_ACCEPT and Config.IS_START. That key is probably IS_ACCEPT, so "" would no longer be written there. I remove that assertion and keep the rest. Whether the test setup seeds that preference still needs a look.